The entry tests check log output too loosely: a helper passes if any line under the "AV-SELDETEC" tag matches. Extra or reordered messages would go unnoticed. I want "Update check unavailable" and "ready" each pinned as the first message logged under that tag in their scenarios.

The test that checks the toast stays hidden for a paused activity should also let that paused activity's delays run out before the late activity starts.

Finally, nothing checks that the app shows the right icon and name in the launcher. Add coverage for both so a broken resource is caught.

Today a private helper, `logged`, streams over `ShadowLog.getLogsForTag("AV-SELDETEC")` and uses `anyMatch` on the message text. Both the update-unavailable test and `toastShowsOnceWithFocus` rely on it. That only proves the message appears somewhere. A stray earlier log, or a duplicate path that logs something else first, would still pass. I want each of these scenarios to assert that the first entry under the tag is exactly the expected text. Once neither test needs the helper, I'll delete it rather than keep a looser variant beside the strict checks. Indexing with `get(0)` assumes the shadow log starts empty for each test. I still need to look at the setup and `@After` to be sure it is reset. Otherwise a message from an earlier test could sit at index 0.

In `nothingShowsForOtherActivityPauseOrLostFocus`, an `AppUIActivity` is focused and then paused. Right after that, the late activity is built. I'll advance the main looper by 1000 ms in between. The paused activity's pending delayed work then gets the chance to fire, or to show that it was cancelled, before the late activity exists. The final assertions stay the same: zero toasts and two "r7" log entries. With the extra idle, they probably cover the pause case more honestly.

`toastShowsOnceWithFocus` can chain `windowFocusChanged(true)` onto `setup()`, since the controller returns itself. The test reads more tightly and its behaviour does not change.

For the launcher, I'll add a test comparing `app.getApplicationInfo().icon` with `R.mipmap.app_icon`. It will also compare `loadLabel(app.getPackageManager())` with `app.getString(R.string.app_name)`. That needs the app's `R` class imported. Comparing against resource references instead of hard-coded text keeps the test stable if the displayed name is translated or renamed. It still catches a manifest that points at the wrong icon or label. The test probably depends on the manifest already declaring both, which I should confirm. No production code needs to change for these tests.